The view binding for UpdateDialog does not line up with the ButterKnife library the app builds against. Instead of the library's documented helpers, it calls classes with unclear short names under a butterknife.b package (c_2, b_2) and overrides a one-letter method a on the click listener. It should bind the same views and route the cancel and sure clicks to onViewClicked through the library's real view lookup, cast and debounced click listener types. The sibling bindings for TipDialog, BankPayActivity and ChoiceGoodsActivity need the same treatment, so that all of them compile and behave the same way.

Right now the UpdateDialog binding looks up each view through c_2.b with the source view, an id and a description string, then casts it with c_2.a to TextView, ProgressBar or LinearLayout. Clicks on cancel and sure go through anonymous subclasses of b_2 that override a(View) and call target.onViewClicked(v). The views and call order all make sense. The problem is the names: c_2, b_2 and the method a are unclear, and they do not match the types the library exposes for generated bindings. So this file depends on classes that the build probably cannot resolve, or that could drift from the library's behaviour.

The fix is to keep the binding logic exactly as it is and point it at the library's real API. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and DebouncingOnClickListener with doClick replaces b_2 and a. Argument order and strings carry over one to one. That includes the combined "field 'cancel' and method 'onViewClicked'" description and the method-only one for sure. I could add a small local shim package that keeps the short names and forwards to the library. But that keeps unclear names alive and splits the bindings between two styles, and the sibling bindings are moving straight to Utils and DebouncingOnClickListener. Matching them is the cleaner choice.

There are a few edge cases. The sure view has no field on UpdateDialog, so it must still be kept in sureView only so its listener can be detached later. The cancel view is both a field and a click target, so the single looked-up view has to be reused for the cast and the listener, as it is today. Debouncing should stay in place: double taps on cancel or sure must not fire onViewClicked twice. That is why I use the library's debouncing listener and not a plain View.OnClickListener. The R.id values come from com.belletor.im.R and do not change.

Elsewhere, BankPayActivity and ChoiceGoodsActivity rename their Unbinder override from a() to unbind(). That suggests the Unbinder interface expects unbind. The unbind method of this class still needs a look, and probably needs the same rename. Its teardown that nulls the fields and clears the cancel and sure listeners should stay as is. Any remaining butterknife.b imports elsewhere in the project also need checking, so that the package can go away entirely.

A test should inflate the update dialog layout, bind it, and check the following. version, content, cancel, progress, progressTip, layProgress and layBottom are all non-null and of the expected types. A click on cancel or on sure reaches onViewClicked exactly once, even after two rapid clicks. After unbind, a second unbind throws IllegalStateException, and the listeners are cleared.